The show-SQL wizard page does not honour a tag's request to end the page. Each generated tag method checks the result of doEndTag against Tag.STOP_PAGE, which is not one of the standard JSP Tag constants. The page therefore probably fails to compile, and it cannot react when a tag asks to skip the rest of the page. When any tag ends with SKIP_PAGE, the page should stop rendering and release its tags.

The page also keeps an unused cache-control text block. It should be dropped to match the tidying in the sibling wizard pages.

Each _jsp__tagN method in this class does the same things in order. It sets up its handler and writes any body text. Then it calls doEndTag and compares the result to Tag.STOP_PAGE. When they match, it clears __currentTag, calls _releaseTags with the page context and the tag, and returns true so the caller stops. Otherwise it goes on to the normal preDestroy and release pair. I count twelve such comparisons, for __tag18 through __tag19 and __tag25 through __tag34.

The cause is simple. The JSP Tag interface defines SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE. STOP_PAGE is not among them. A reference to Tag.STOP_PAGE will probably not compile against the standard API. If some other Tag type in scope happens to define it, the check compares against the wrong value, and a handler that really returns SKIP_PAGE never stops the page. Either way, the "return true means stop" rule that callers rely on is broken.

I could try to handle this centrally, for example with a helper that reads the end-tag result. The code already writes the same check inline in every tag method, though, and the sibling pages follow the same pattern. The smallest change that matches them is to compare against Tag.SKIP_PAGE in each method and keep the structure as it is. The branch body, with the __currentTag reset, the _releaseTags call and the return of true, stays the same. The BodyTag guard that throws JspTagException for handlers that return EVAL_BODY_BUFFERED without implementing BodyTag also stays the same. Only the constant changes.

I also want to drop _wl_block8Bytes, the block holding the Cache-Control max-age=0 meta tag and its comment. The sibling pages are removing their unused block constants. Before I delete it, I have to confirm that no bw.write in this file still passes _wl_block8Bytes. If one does, removing it breaks the build and the meta tag silently leaves the page. The comment above __tag18 still talks about STOP_PAGE, and it needs a look so that it names the constant the code actually tests. Other generated pages may carry the same wrong constant, so I will search the rest of the project for STOP_PAGE.

On edge cases, a handler that returns EVAL_PAGE must still go through preDestroy and release and let rendering continue, and the new check leaves that path alone. The true result has to travel all the way up. A nested tag such as __tag25 or the link tags __tag31 through __tag34 may return SKIP_PAGE inside a parent's body, and each caller must return at once without writing its remaining blocks, such as _wl_block14Bytes or _wl_block7Bytes. I will check that every call site tests the returned boolean.

A test should first show that the page compiles. It should then use a stub tag whose doEndTag returns SKIP_PAGE and check three things: the tag method returns true, _releaseTags receives that tag, and nothing after it is written. A second case with EVAL_PAGE should show that rendering continues and the normal release path runs. A render of the whole page should also show that its output is unchanged once _wl_block8Bytes is gone.